When a map editor has a palette loaded but no selection yet, checking for unsaved changes throws a null-pointer exception. This happens before a test run, in the save menu state, in the save shortcut and in isDirty. The check should work instead. A null selection should count as saved exactly when the map's default settings are also null.

Right now the ActionHandler test-run guard calls edit.selection.isEqual(handle.getPalette().map.defaultSettings) directly. It already checks readOnly, the palette and its map for null, but it never checks selection. So an editor whose selection is null crashes here. The same unguarded pattern appears in StateEdit.isDirty, in StateMenuItem cases 12 and 18, and in MapInputHandler's save path. All of them need the same fix, or they will disagree with each other about whether the map is dirty.

I could make selection non-null everywhere. That would mean auditing every place that assigns it, so I am keeping the change local to the comparison. When selection is null, the map counts as dirty exactly when defaultSettings is not null. Two nulls mean clean. The case-12 "clean" check takes the exact opposite of this. A test should cover a null selection with both null and non-null defaultSettings, and check that the dialog, the menu enablement and isDirty all agree.